Code that turns JSON into objects asks for its Jackson mapper in several different ways. Some callers use objectMapper(), some getObjectMapper(), some findIgnoreUnknownProperties(), one createObjectMapper(), and a couple of fragments import the factory from a separate `json` package. It is unclear which call gives which configuration, so the same payload may be handled differently from one place to another. I want the whole app to get its mapper through one accessor on one factory, so parsing behaves the same everywhere and there is only one place to change it.

Right now every parser in this data source, including parseDsPrireRoAccountExistsResponse, parseDsInvitationTokenResponse, parseDsAccountLoginSignUpResponse, parseDsPublicLoginExtraResponse and parseServiceErrorInfo, calls ObjectMapperFactory.objectMapper() and reads responseBody.bytes() into the target class. Elsewhere the same factory is reached through getObjectMapper(), findIgnoreUnknownProperties() and createObjectMapper(). The two typed collectors import json.ObjectMapperFactory instead of com.prirero.android.utils.ObjectMapperFactory. Having this many entry points is the real problem, because nobody can tell which configuration a given call site ends up with.

I am settling on a single getMapper() on the utils factory and moving every caller to it. I am not keeping objectMapper() as the one name, because a getter-style name reads naturally from the Java callers such as WebSocketMessage and PushEventHandler. I am also not leaving the old names in place as aliases, because aliases would let the drift start again. The risky call sites are the ones that asked for findIgnoreUnknownProperties(), which is WebSocketMessage and TopLevelFeedBlockCreator, and AnalyticsEventForwarder, which used createObjectMapper() and may have been getting a fresh instance. I still need to check that the shared mapper's configuration covers what those callers relied on, especially tolerance of unknown properties, or those payloads could start failing. The two fragment collectors also need their import switched. The parsing logic itself stays as it is: bytes() still consumes the body, so each body is parsed only once, and exceptions still propagate to the caller.

Tests should confirm that each Ds* response and ServiceErrorInfo still deserializes from a representative body. They should also check that a payload with an extra unknown field behaves the same way it did before for the WebSocket and feed paths.